Several identifiers across the game code are misspelled: titalTintColor in TipMessage, plus similar slips in the sound manager, menu view and level select code. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In TipMessage, the colour used for the tip title is a package-private field named titalTintColor. It is declared next to tintColor and read in the draw routine, where its R, G, B and A values go to tipFont.drawString at scale 1.5. The name is just a typo for "title". Nothing about the value or its use is wrong. I'm renaming the field to titleTintColor and updating the four component reads in that call. The colour values, the scale and the xOffset calculation stay as they are.

This is part of a sweep that also fixes numperOfLoops, openFacebookLinq, saveLevelBlockPositons and temp_starY in other classes. Since the field isn't private, another class in the package could still refer to titalTintColor, so I still need to search the project for the old name. The compiler will flag any reference I miss. No new test is needed. A clean build and tips that look the same on screen are enough to confirm it.